On the health card edit screen, saving crashes the app if the height or weight field holds text that is not a whole number, such as "170.5" or stray characters. Saving should never crash. A bad height should show the existing "please check height" message and stop the save, and a bad weight should also stop the save.

Right now the save loop passes the height content to Integer.parseInt twice, inside the 20–250 range check. The weight content goes straight into Integer.valueOf for setWeight. Neither call is guarded, so any non-integer input throws NumberFormatException and takes the activity down. I want to parse height once inside a try/catch and use an out-of-range sentinel like -1 when parsing fails. That way the existing range check and the please_check_height toast cover both cases without a second message path.

For weight there is no range check or dedicated message in this code. The smallest fix is to catch the exception and return, which stops the save the same way a bad height does. It shows no toast, though, which may be worth revisiting. As the existing comment notes, rows handled earlier in the loop are already written to the card before the return.

Tests should check these cases:
- Height "abc" or "170.5" shows the toast and does not crash.
- Heights of 20 and 250 are still accepted.
- A non-numeric weight no longer crashes.